Robolectric tests that load images with Glide interfere with each other. Glide keeps one instance per process, but every test gets a fresh application and its own cache folder. Each test should begin with a clean Glide state so image-related tests run independently and reliably.

The abstract AppTest base class currently shuts down the mock web server in its @After method and does nothing else between tests. Glide holds a process-wide singleton. When the first test runs, Glide is initialised against that test's application context and cache directory. Later tests get a new Robolectric application and a new cache folder, yet the old singleton is still in use. It keeps pointing at stale state, which probably causes flaky or failing image loads.

The fix is to reset Glide in the same teardown that already stops the server. Glide's tearDown method is not public. Rather than add a test-only hook elsewhere, I call it by reflection: getDeclaredMethod, setAccessible, then invoke it statically with null. If Glide ever renames or removes that method, the lookup throws, and teardown fails loudly rather than silently skipping the reset. To check the fix, run two image-loading tests back to back and confirm both pass whichever runs first.